The blocking iterator and several sibling observers buffer their elements in a local `SpscQueue` type instead of RxJava 3's single-producer single-consumer linked array queue. The buffering should use the library's queue so that all of these operators share one well-tested implementation.

Right now `BlockingObserverIterator` declares `queue` as a `SpscQueue` and builds it with `batchSize` as the constructor argument. The other observers do the same with their own sizes: `prefetch`, `capacity`, `i4` and `Observable.bufferSize()`. Keeping a separate queue class means it is one more concurrency structure to maintain, and it probably duplicates RxJava's `SpscLinkedArrayQueue`. That queue is unbounded and grows in linked chunks, so the constructor argument acts as a chunk size rather than a hard cap. I'll check that no caller depends on offers being rejected when the queue is full. The constructor argument stays the same here, but the field's type changes to `SpscLinkedArrayQueue`.

I'll do the swap across every user at once rather than wrapping or subclassing the old type. Some code casts `parent.queue.get()` to the queue class, so every cast has to agree. `SpscArrayQueue` in `InnerSubscriber` stays as it is. A test should pin down that items come out in FIFO order past `batchSize`, and that the blocking iterator still wakes on `notEmpty`.